In the to-do list, tapping a pending item to tick it off updates the row at once. If the server then refuses the update, for example because the to-do was deleted on another device, the row still looks done. Its text stays struck through and the item keeps its done state. The list should go back to showing the item as pending when the server refuses a tick, so the screen matches what the server actually holds and the user isn't misled.

When a user taps a row in TodoListActivity, the list seems to flip the entry's state right away. That means the adapter's entry (reached through TodoAdapter.getTodoCals) gets its calState changed, and the row's TextView gets STRIKE_THRU_TEXT_FLAG. The server call probably runs after that. When it fails, nothing seems to undo the local change, so the row stays struck through and the model keeps the done state. I still need to read the click handler and the failure callback to confirm this.

The fix I'd reach for is to roll back on failure. I'd put calState back to STATE_PENDING, drop the strike-through flag, and refresh the adapter. Waiting for the server before updating the row would lose the instant feedback the list gives now, and rolling back is smaller. The rollback has to restore both the model and the view. Resetting only the paint flag would leave the entry's state out of step, and the next redraw would strike it through again. If the row view has been recycled, calling notifyDataSetChanged and letting getView pick the flag from calState is probably the steadier way.

The test signs in, seeds one pending to-do, and opens the list. It then removes the entry from the stub CalendarStore to act as a deletion on another device, and clicks the first item. It waits until the row's paint flags no longer include strike-through and the adapter's first entry is back to STATE_PENDING. Checking both pins down that the view and the model roll back together.